In the advanced gain dialog, sending the attitude gains also sends the manual gain groups to the device, and sending the manual gains also sends the attitude groups. The reset actions do the same. But when the dialog closes without confirmation, onStop restores the groups that were not the focus of the send to their old values. The device then holds values that the app has quietly rolled back, so the next visit shows stale numbers. Any group that actually went out to the device should keep its sent values when the dialog closes.

The dialog keeps eighteen backup floats. temp1 to temp9 hold the attitude roll, pitch and yaw rate triples, and temp10 to temp18 hold the manual ones. onStop restores from them when isConfirm is not set. Each backup group is refreshed only by its own action: the attitude send handler refreshes temp1–9, and the manual send handler refreshes temp10–18. The reset paths clear isConfirm and copy their own group, even when the device was not connected and nothing was sent.

The problem is that both send handlers push every block, all the way to the Manual_YawRate block under command 119, followed by setMode(15). The same holds for the connected branch of each reset. So after an attitude send, the manual values on the device are whatever the user last edited. temp10–18 still hold the older numbers, and closing the dialog puts those back into the arrays. The UI and the device then disagree. The same thing happens in the other direction for a manual send.

My fix is to refresh the other group's backups at the points where that group has actually been sent. In the attitude send handler, I copy Manual_RollRate, Manual_PitchRate and Manual_YawRate into temp10–18 right after the final setMode(15). No wait follows that call, so this is the end of the transmission. The manual send handler gets the mirror copy into temp1–9 from the Stablize arrays. In the two reset paths, the copy goes inside the connected branch, after the sending loop, and not with the unconditional copy below it. If nothing was sent, the other group's edits never reached the device, and restoring them on stop is still correct. I am leaving the own-group copy where it is.

I considered refreshing all eighteen backups in one place, such as at the start of each click listener or in onStop. That would either snapshot before the data actually goes out, or lose the distinction between sent and unsent. Tying each copy to the send itself keeps the rule simple: a value survives onStop only if it was transmitted. I also fix the comments on the temp fields and on the last setMode(15) calls. They currently describe the handler as returning right after the mode switch, which will no longer be true once code follows it.

The curve dialog has the same structure, with temp1–4 for stablize and temp5–8 for manual. Its sends and resets also transmit both families, so it needs the matching copies inside its send branches. Its comments should then say which snapshots are refreshed only with a send. One edge case: the copies read the live arrays at the moment the handler finishes. An edit made while a send is in flight would be kept too. That seems acceptable, since onStop has no finer record to restore from anyway.

A test should change a manual value and then switch to the attitude page and press the attitude send. In the existing test, one step on manual roll Ki moves 36% to 37%. It should check that block 0x75 carries the new value (0.518), then cancel, reopen the advanced dialog, and assert that the manual roll Ki label still reads 37%. A mirror test for the manual send and for a connected reset would also be worth adding.